KLineFragment still overrides `setupFragmentComponent` and builds its component through `KLineComponent.builder()` with `appComponent(...)`/`kLineModule(...)`. The base class now calls an injection hook with a different name, and the generated component has a different name and setter style. As a result the fragment no longer compiles or gets injected. It should hook into the current injection entry point so its presenter and dependencies are provided again.

Right now the fragment overrides `setupFragmentComponent(AppComponent)`. Inside it, it calls `KLineComponent.builder().appComponent(appComponent).kLineModule(new KLineModule(this)).build().inject(this)`. Sibling fragments are being moved to an `injectComponent(AppComponent)` override. FuturesKLineFragment, SimpleListFragment and SearchRecommendFragment are among them. That is probably the hook the base class calls now, so the old override would no longer match. SimpleListFragment also builds through a `Dagger`-prefixed component with `set...` builder methods. I expect the KLine component to have the same shape: `DaggerKLineComponent` with `setAppModule` and `setKLineModule`.

So I rename the override to `injectComponent`, switch the import to `app.di.transaction.DaggerKLineComponent`, and use those setters. The `KLineModule(this)` argument and the final `inject(this)` call stay as they are. Not every sibling uses the same setter names; MarketX and SymbolSwitch differ, for example. That means I still need to check the generated KLine builder and not just copy a pattern. A test should confirm the fragment compiles and that its presenter is non-null after attach.